The case-photos settings screen, along with its sibling photo and video screens, registers its title-bar and bottom buttons for clicks in a way that probably no longer resolves against the fragment base class. The screens need to build again, and batch manage, select all, delete, exit, new album, and photo/PDF upload must all respond to taps as before.

In SettingCasePhotosFragment's setup, every clickable view except the back icon, which goes through initBack, is wired with a receiver-style call such as mBinding.allBtn.addClick(). The two title-bar views, rightTv and rightIv, use it, and so do allBtn, cancelShareBtn, delBtn, exitBtn, newPhotosLayout, updataPhotoLayout and updataPdfLayout. The other setting screens wire their buttons the same way. My reading is that the base fragment's click registration takes the view as an argument, something like addClick(view), and that no View extension by that name is currently available. That would leave these calls unresolved. I still need to confirm the exact signature on BaseRecycleMvpFragment and BaseMvpFragment.

I could add a View.addClick() extension so the call sites stay as they are. I'd rather call the base-class method directly, because that is where the listener actually gets attached and where the fragment's click dispatch already lives. An extension would need access to the fragment anyway. Each call moves into argument form, and the set of views and the order they are registered in stay the same. The same conversion is needed in SettingProgressPhotosDetailFragment, including the conditional rightTv registration inside the mIsEdit branch, and in SettingFlowMyVideoDetailsActivity. The check I care about is that the project compiles and that tapping each registered view reaches the fragment's click handler. I'll confirm that by hand on the case-photos screen in both the two-column and three-column layouts.